When the satellite launch menu has only one item (the main button plus one child), that item is placed on top of the main button instead of out at the menu radius like the others. A one-item menu should open with its item at angle 0, at full radius.

The layout spreads the items by computing angle = Math.PI / 2 / (childCount - 2) * i. With exactly two children the divisor is zero, so the step is Infinity. The only item has i = 0, and Infinity times 0 is NaN, not 0. Math.sin and Math.cos of NaN are both NaN, and casting NaN to int gives 0. So cl and ct both come out 0, and the item collapses onto the main button. The existing comment claims the item gets angle 0, but its reasoning about NaN is wrong: 0 is what the int cast gives for both offsets, not the angle.

I clamp the divisor with Math.max(childCount - 2, 1). The one item then gets a real angle of 0, so ct equals radius and cl is 0. When childCount is 3 or more the divisor is unchanged, so wider menus lay out as before. With one child the loop does not run at all. I also correct the comment. A test should lay out a two-child view and check that the item's top offset equals the radius, and check that a three-child layout is unchanged.